The link helpers in the UI util package are called as free functions that take the intent or context as an argument, for example openWeb(intent, context) and color(context, id). Call sites read awkwardly and vary from screen to screen. The fragments, activities and click closures should use the Kotlin extension style with the receiver first, and link behaviour should stay exactly as it is today.

In this consent fragment, the description links build their colour with color(context, R.color.app_content_link). Their link actions call openWeb with an intent and the context, first with the passed-in intent and then with ExternalIntent.telenorReadIntgerationPolicy(). The util helpers now take the intent or the context as a receiver, so I switch these calls to context.color(...) and intent.openWeb(context). Nothing else changes, including the nullable context that I hand through as before. The contact-us callback keeps its null check, because openContactUs would throw from requireContext after detach. Extension functions fit better than new wrapper methods on the fragment, since the other screens already use context.color.

The same rewrite has to reach every other caller: LeaveConsentFragment, ProfileFragment, CallForwardActivity, the subscription and settings closures, and the styledText use in the sub-change screen. Otherwise the build breaks on the old signatures. I also need to check the imports. A test should confirm that each link still opens the same external intent.